The teacher list screen that loads orderable teachers for the selected training place is unreliable. It can crash or show wrong rows while the list is still loading, because the lists the adapter reads are being cleared and refilled during the load. Also, if the query throws an exception, the loading dialog never goes away and the user gets no message. The screen should keep showing the old list until the new data is fully loaded and then switch to it in one step. A failed load should close the dialog and show an error toast.

Right now the background runnable clears teacherNameList, teacherNoList, teacherPhotoList, photoUpdateTimeList and trainPlaceList. It then has FtspInterface.GetOrderTeacherAllByTrainPlace fill those same fields in place, off the UI thread. These are probably the lists the adapter built by initializeAdapter reads, and the ListView may be rendering or scrolling from them at that moment. That is a data race. The ListView can see a list shrink to zero or grow mid-layout, which gives index errors, mismatched rows, or the adapter-changed-without-notify failure. On top of that, the catch block only prints the stack trace. myDialog is never dismissed and the handler is never told, so the user is left with a spinner that never stops.

I could synchronize access, or post the clear-and-fill to the UI thread. Synchronizing doesn't help, because the adapter's reads happen inside framework code I can't wrap. Running the network call on the UI thread isn't allowed. The cleaner fix is to have the worker fill five fresh local ArrayList<String> instances and hand them over in the message Bundle with putStringArrayList. In the STATE_FINISH branch, the handler then reassigns the five fields from the Bundle before calling initializeAdapter and setAdapter. All changes to the fields then happen on the main thread, right before the new adapter is made. This assumes the fields are declared with a type that accepts ArrayList<String> and are not final; I need to check that.

In the exception path, I set FtspInterface.ftspErrorMessage to a readable string so the existing STATE_ERROR toast has something to show. I send STATE_ERROR and dismiss the dialog. The handler field can be cleared by a cancel, as the existing comment says, so I copy it to a local and null-check it before using it. The normal paths still use handlerCanOrderTeachers directly. The API error path is unchanged: the lists stay as they were, which is what I want.

A test should start a load while the list is displayed and scroll during it. The old rows should stay intact until the new ones appear together. It should force GetOrderTeacherAllByTrainPlace to throw and check that the dialog closes and the error toast appears. It should also cancel mid-load and check that nothing crashes when the handler is null.